The worker assisted-factory classes wrap their instances in a class named `b` from a package `c4`. That name is unclear and matches none of the dagger types they already use. The same wrapping should go through Dagger's own instance-provider helper, so the code reads clearly and depends on a known library type.

In AppsLoadWorker_AssistedFactory_Impl, both static creators do the same thing. `createFactoryProvider` returns a `dagger.internal.Provider`, and `create` returns a `javax.inject.Provider`. Each builds a new AppsLoadWorker_AssistedFactory_Impl around the delegate factory and passes it to `new b<>(...)`, imported from `c4.b`. The wrapper hands back a fixed instance, and `dagger.internal.InstanceFactory.create` is the matching Dagger helper for that. I'll swap the import and both call sites to it. Both return types should still fit, but I need to confirm that InstanceFactory satisfies both Provider interfaces.

The same pattern repeats in the other worker factories: AppsInit, AppsUpdate, AppsFastInit, AppsFastUpdate, FilesLoad and FilesUpdate. They all need the identical change. In the Files ones, the doc comment that mentions `b` should also say InstanceFactory. I should search for any remaining `c4.b` uses before I drop it. A test should check that both creators return a provider whose `get()` gives back the same non-null factory instance on repeated calls.